In the function comparison screen, the third comparison graph for "f(x) = tan(x)" is drawn in the wrong place. It should show a·tan³(x) + b·x + c over the ordinary x axis. Instead its points are shifted horizontally, and the linear term uses the wrong argument, so learners see a misleading curve.

In FunktionenActivity, the graphnr == 3 branch sets yLN to tan(xwert) cubed. It then overwrites xwert with tan(xwert). Both ywert = a·yLN + b·xwert + c and the pixel position xUp = xwert·ZZX therefore use tan(x) instead of x. Each point is plotted at horizontal position tan(x), and the b term becomes b·tan(x). That reassignment is the whole bug. Dropping it keeps xwert as the real abscissa for both the formula and the screen position. The other branches need no change.

The test should open the tan exercise with zeige, tick the third box and assert yellow pixels at (-0.7, tan³(-0.7)) and (0.9, tan³(0.9)). That expectation probably relies on the exercise's coefficients reducing the curve to plain tan³. The earlier test looks up the displayed record by scanning holeEinDatensatzTab02 for indices 0 until 5. The tan record probably lies beyond that, so I widen the scan to 0 until 6. I still need to check that the data source really holds six records.